The paywall's purchase panel has no background. When the list scrolls under it, the last product card shows through behind the Premium button and around its side margins, so the bar looks detached and cluttered. The panel should sit on its own opaque surface and cover the list beneath it, the way the panel content was first drawn.

Right now PurchaseBarContent emits a bare Button. It fills the width, with `padding` dp horizontally and 16 dp vertically. Nothing draws behind it, so the padded margins around the button are transparent and whatever the list has scrolled beneath shows through. The fix that matches the existing code is to wrap the Button in a material3 Surface. The Surface fills the animated panel's bounds with the theme's surface colour, and the button's padding stays exactly as it is. I am not adding a height, shape or elevation. Nothing in the project specifies them, so I leave the Surface's defaults and note that gap in the KDoc.

A test should render PaywallScreen with native graphics and scroll the list to a late index so a card sits under the panel. It should then sample a pixel in the side margin at the button's vertical centre and expect the light scheme's surface colour. That pins down the covering itself, not just the button's presence.